The item-effect handlers in InfoDaocuUser all end with the same visibility update for the player's lower panel. In that update, the third argument to setVisibleDuoi is written as a ternary that yields false when the player is touched and true otherwise. It is a roundabout way of writing a plain negation, and it sits next to arguments that already use !player.isTouch. Please make the third argument read the same way as the others in every handler, with no change to behaviour. The goal is clearer code that is easier to check and keep consistent.

Each gift or effect handler in InfoDaocuUser (the ones set up around icon2 through icon6 and the one before them) finishes by calling player.setVisibleDuoi. There are two branches. When player.casinoStage.nUsers is greater than 4, or when player.casinoStage.screen.game.gameID equals 3, the first argument is forced to false. Otherwise the first argument is !player.isTouch. In both branches the second argument is !player.isTouch, and the third argument is player.isTouch ? false : true.

That ternary is exactly !player.isTouch, since player.isTouch is used as a boolean. So the third argument always matches the second. It is spelled differently with no difference in value. A reader has to evaluate the ternary to see that, which makes it harder to tell at a glance that the last two arguments are the same. The existing comment says the first argument is either forced to false or follows !isTouch, and the other two arguments should read just as plainly.

The fix is to write !player.isTouch as the third argument in both branches of every handler. I am keeping the if/else shape and the condition on nUsers and gameID as they are, because those decide the first argument and the intent is not to change behaviour. I considered pulling the repeated block into a shared helper, since it is copied into six handlers. That would be a bigger structural change, though, and this task is only about making the expression read cleanly. A helper can come later if wanted.

On edge cases: isTouch appears to be a primitive boolean here, because it is already negated directly in the second argument. If it were a Boolean wrapper, the ternary and the negation would both unbox the same way, so there is no null-handling difference to preserve. Whether the field is in fact a primitive is worth a quick look. Evaluation order is also the same: player.isTouch is read the same number of times, and reading it has no side effects.

Every occurrence in this file needs the same treatment, including both the if and the else branch of each handler. Otherwise the code ends up half-converted and less consistent than before. Other files that call setVisibleDuoi with the same ternary pattern probably deserve the same cleanup, but I will check them rather than assume.

As for tests, a check could assert that after each effect handler runs, setVisibleDuoi receives the same three values as before for all four combinations of isTouch true or false and the "more than 4 users or gameID 3" condition true or false. In particular, the third value should equal the second in every case, and the first should be false whenever that condition holds.